The DetailHeaderPresenterFactory interface types its view binding provider bound against an unclear single-letter import (i4.a_2), so it is hard to tell what kind of binding callers may pass. It should state plainly that any ViewBinding is accepted, matching the rest of the detail UI code.

Today createHeaderPresenters takes a DetailWithTabsBindingProvider<? extends a_2>, with a_2 imported from i4. Nothing in this file says what that type is, and the name carries no meaning. Judging by how the parameter is used as a view binding provider, and by other places in the project now typing bindings against androidx.viewbinding.ViewBinding, the bound is probably ViewBinding. I will import androidx.viewbinding.ViewBinding and write the wildcard bound against it. The method name, the other two parameters and the return type of List<DetailHeaderComponentLifecyclePresenter<VIEW_STATE>> stay the same.

Implementations of this interface, and the DetailWithTabsBindingProvider declaration itself, still need a look. Their generic bounds have to agree with ViewBinding, or the override signatures will stop matching. There is no runtime behaviour to test here. The check that matters is that the project compiles and that existing implementers still override createHeaderPresenters with the new bound.